When a user edits a listing in the publish flow, the screen does not keep track of whether the community (小区), service options or parameters have actually been modified. Without that, later steps cannot tell a user's edit apart from the original values, so edits may be overwritten or ignored when data is reloaded. The delayed startup task should also run the module initialization rather than pulling a draft from the server.

PublishActivity already keeps several state flags, such as changedCateId, hasLocation, stepTwo and stepThree, each with a getter and setter. Nothing like that exists for the community, service or parameter sections, so whatever fills those sections has no way to tell whether the user has touched them. I'll add three booleans, villageChanged, serviceChanged and paramChanged, all false by default, with plain accessors in the same style as setChangedCateId. The fragments or modules that edit those sections probably need to call the setters when the user changes something. The code that repopulates data then needs to check the flags before overwriting. I still need to find those call sites.

PublishDelayedTask currently calls activity.loadDraftFromServer(). It should call initModule() instead. initModule is private, so I'll make it package-private so the task class in the same package can reach it, without making it public. Because initModule may now run from a posted Runnable, it could run after the user has already edited something. That is the case the new flags are meant to protect. A test should check that all three flags start false and that the setters take effect. It should also check that running the delayed task calls initModule and no longer triggers a server draft load.